After swapping in a product offline and then syncing the custom list, the list shows the product twice. The offline copy is never tied to the server's item, so reading the list back adds a second row instead of replacing it. Each product should appear once.

A swap stores the product locally first with an empty itemId and is_synced false. When the list sync adds it on the server, updateCustomListItemStatusSynced matches on listId, bpn and item_id = :itemId. The local row's item_id is still empty, so the update matches nothing and returns 0. The row keeps its empty ids and stays unsynced. Then insertOrUpdateAll writes the server's row (id and itemId set) as a separate entry, and getAllItemByListId returns both.

I will change the query to match the row that is still waiting for ids (item_id = '') and, in the same statement, set is_synced plus item_id and id to the server id. The read-back should then land on the same row, probably because id is the key the upsert uses. Updating only is_synced and matching on the empty id would still leave two rows. The Room-generated implementation needs the same SQL, with its positional arguments renumbered. One edge case: two offline rows with the same listId and bpn would both get the one id. A Room in-memory test should check two things: the update returns 1, and after the read-back upsert the list holds exactly one item, "b1".